Several problems in HD image generation make its results wrong or unreliable. Progress stays at 0 for jobs with many rows. In a tour's playlist, every fly-to is written as if it were the first one. The KML entry inside the zipped tour gets a name that starts with a slash. When an HD image fails to write, its row is still marked as rendered. The contact-sheet page count is wrong when the row count is an exact multiple of a page, so a full last sheet is mishandled. The media-scanner wait can also miss its completion flags. All of these should behave correctly.

I am going through the thread that builds HD images, tours and contact sheets, and I find several independent faults. The media-scanner flags bMSCConnected and bMSCCompleted are set from the scanner's callbacks, which run on another thread, and this thread polls them. As plain fields, nothing guarantees that the poll ever sees the new value. Making them volatile is the smallest fix. A wait/notify handshake would also work, but it would change the polling structure for no real gain.

The progress updates compute (100/updateRowCount)*i. The integer division happens first, so any updateRowCount over 100 gives 0 every time, and other counts lose precision. Reordering the arithmetic to (100*i)/updateRowCount keeps integer math and gives 33 and 66 for three rows, as the existing comment says.

In the tour playlist loop, getFlyToKML receives bFirst, but nothing ever clears it. Every entry is probably therefore written with first-entry treatment. bFirst should drop to false after the first entry that is actually written, which is one whose file exists, so skipped rows do not consume it. When the KML is zipped, the entry name is taken with substring(lastIndexOf("/")), which keeps the leading slash. It needs +1. File.getName would also work, but kmlFile is a String here, so the one-character fix fits better.

When writing the HD image throws, the catch only logs, and bOk stays true. The row is then probably updated as rendered even though no file exists. Setting bOk to false in that catch keeps the row unrendered.

For contact sheets, (count/25)+1 counts one page too many whenever count is a multiple of 25. The comment admits this: 50 rows gives 3 sheets, the last one empty. I want the count to be the true number of pages, a ceiling done in integers as (count+24)/25. The portrait variant gets (count+23)/24. The comment has to be rewritten to match: 37 and 50 both give 2.

Tests should pin down the cases that expose each fault. One is 25 rendered rows producing contact_sheet_0.jpg. Another blocks the HD output path with a directory and checks that the row's hd_image_file_name is left unchanged. The tour test needs a second photo so the playlist holds more than one fly-to. The companion fixes elsewhere, such as the service queue restart, the null-safe XML text and the closed cursors, ship alongside but are separate concerns.